The calendar decides "today", and which month a dragged event came from, using the app's own stored time zone instead of the device's. When the two differ, the "today" jump, the reselect-to-today check and the month offset logged for drag-and-drop moves and copies can land on the wrong day or month. These should follow the device's current default time zone, the same as the other calendar screens.

In the monthly calendar fragment, both drag-and-drop handlers take mDropInstanceStartAt and build a LocalDate in AppManager.getInstance().getTimeZone(). They turn it into a month position and clamp the difference from the current page to [-6, 6]. The tab-reselect handler builds today with LocalDate.now in that same zone, then compares it with the selected and displayed dates. Near midnight, or at a month boundary, an app zone that differs from the device zone gives a different calendar date. So today, or the drop's month, can be off by one. I'll pass DateTimeZone.getDefault() at each call site. I won't change what the AppManager accessor returns, because it probably has other callers that this shouldn't affect.

The same swap is needed in the agenda fragment, the calendar and search activities, the feed ad view and the event picker's non-all-day zone. All-day events stay in UTC there. Files that don't already import DateTimeZone need it imported, and the AppManager import can go only where nothing else uses it. That includes this fragment, which still needs a look. Several comments still say "app time zone" and should be reworded. A test should fix the default zone and check that today, and the month position of a drop instant just across a month boundary, follow that zone.